The hand-written view-binding holder classes carry names that don't match their layouts. The holder for activity_main is called ShareBinding, and the holder for app_bar_main is called SuggestBinding. The classes for fragment_share and fragment_suggest use those same two names in other packages. Reading MainActivity, you'd think it binds the share screen, and the duplicate names make imports easy to get wrong. Each holder should be named after the layout it describes, the way generated view binding would name it, so that every binding class name is unique and self-explanatory.

MainActivity declares its binding field as ShareBinding and builds the app bar holder as a SuggestBinding. It wraps the CoordinatorLayout, ad layout, bottom layout, fab and toolbar in that holder, then wraps the drawer, that holder and the NavigationView in the outer one. The doc comments on those classes say they hold the views of activity_main and app_bar_main. Meanwhile the fragment_share and fragment_suggest holders also use the names ShareBinding and SuggestBinding, in the sharing and feedback packages. Nothing here is broken at runtime. The confusion comes purely from naming, and the only thing that tells same-named classes apart is the import line, which is fragile.

The fix is to give all four classes layout-derived names: ActivityMainBinding, AppBarMainBinding, FragmentShareBinding and FragmentSuggestBinding. I considered renaming only the pair in MainActivity, because package separation already prevents actual clashes. I'm renaming all four anyway, because the goal is that a bare class name identifies its layout, and following the layout-file convention removes any further argument about naming. Field names and constructor shapes stay exactly as they are: root, appBarMain, drawerLayout, navView, and the adLayout/fab/toolbar set. That keeps this a pure rename with no behaviour change.

In MainActivity, both imports, the binding field type, both constructor calls, the two casts of binding.appBarMain used for the toolbar and the fab, and the local mainBinding variable all switch to the new names. The setContentView ordering before findViewById stays as it is. ShareFragment and SuggestFragment update their imports, field types and constructor calls. The binding field is public, so other code may reference MainActivity.binding or the fragments' binding fields by type. I still need to search the project for any remaining uses of the old names, for example in the listener classes that receive the activity or fragment.

A behavioural test adds little here, so compilation is the main check. If there are UI tests, they should still confirm that MainActivity inflates, sets the toolbar as the support action bar, and wires the fab click. They should also confirm that both fragments attach their click listener only once all of their views are found.